In the page listing code, the end of the list method copies `res` into a second local `result` only to build the page tokens and the returned page. The alias adds noise for no benefit. It should go, so the code reads directly, with behaviour unchanged.

At the end of the list method, `res` is assigned to a local `result`, and everything after that works on `result`. That covers computing `nextPageToken` when the size reaches `limit`, swapping the tokens and reversing for backward pages, and calling `resultConverter.convert`. The alias has no purpose. `res` is never used again once the copy is made, so a reader has to confirm that the two names point to the same list. I'll drop `result` and use `res` throughout, reassigning it to `res.reversed()` in the backward branch. This probably requires that `res` is not final and is not captured in a lambda earlier in the method, and I still need to check both.

Nothing about the behaviour should change. The token is still null when fewer than `limit` items match. For a backward page, the forward and backward tokens still swap before the reversal. On a first forward request, `prevPageToken` is still null. The existing paging tests should cover forward, backward, first-request and short-page cases and pass as they do now. This fits the other small cleanups going on, such as the renamed parameters and the fully qualified names being shortened.